The bonus-word flight animation is hard to follow because the fields on each word stage have misleading names. The delay before a word flies is called a "show" action and the delay before it shrinks is called a "hide" action. The curved path is called a "spark effect", the last-word flag is called "bonus enabled", and the list of trail particles is called "words". Anyone changing the timing or the ticker logic has to reverse-engineer what each one is for. Please name these after what they actually do. The animation's behaviour must stay exactly the same, and any tests that read these fields need to be updated.

Right now, when the group lays out each word, it sets `word.spawnThreshold` and `word.wordCount` to the time offset and the batch size. It stores the batch's last-word flag in `word.bonusEnabled`. It then builds two delay-style actions of type `c_2`. `showAction` gets `m = timeOffset`, and `hideAction` gets `showAction.m + 0.4f`. `hideAction` and `scaleAction` go into `sequenceAction2`, which is attached to the word. `showAction`, a `CurveHeadingAction` held in `sparkEffect`, and `callbackAction` go into `sequenceAction`. The curve runs from the word's position to `iconImage`, with one control point at the halfway x and the other at the halfway y. Its duration `l` is 0.3f.

None of these names match their roles. `showAction` shows nothing; it is probably just the wait before the word starts its flight along the curve. `hideAction` is the wait before the scale-down, not a hide. `sparkEffect` is the curve the word travels, not a particle effect. `sequenceAction2` says nothing about being the shrink sequence. `bonusEnabled` is only true for the final word of a batch. The stage's own runnable confirms this: only that word constructs a `ScoreTicker`, and the others pass null to `showScaleAnimation`. Finally, `words` on the stage holds `Particle` instances for the trail, not words.

I'll rename them after their roles. The names become `flightDelay`, `shrinkDelay`, `curveAction`, `shrinkSequence`, `lastWord` and `trail`. The local copy of the curve becomes `curveAction` to match, and the comment about the 0.4 offset now refers to `flightDelay`. I'm deliberately not restructuring anything. Extracting a helper that builds the two sequences, or merging the delay fields into one, would be tempting. But that would change how actions are reused and reset across runs, since each field is lazily created and then `e()`-reset. I want the existing reuse pattern to stay intact. A pure rename keeps every value, every ordering and the null-check-then-reset idiom exactly as it is, so the behaviour cannot drift.

The renames span two classes, because the fields are declared on `BonusWordStage` and written from the group. The stage also needs its own internal uses updated. The run callback's ticker condition now reads `lastWord`, along with the comment explaining it. The draw method's spawn cap and loop now read `trail.j` and `trail.get`. While in that draw method, I'll give the unclear locals clearer names: `WIDTH`/`HEIGHT` become `halfWidth`/`halfHeight`, and `temp2` becomes `tint`. I'll also inline the single-use alpha temporary into the batch colour call. The arithmetic stays the same; it is still `color.d * parentAlpha`.

The edge cases are mostly about not breaking anything silently. The fields are public, so any other caller that reads `words`, `sparkEffect` or the others will stop compiling. That is useful, because it flags every spot. I still need to check the rest of the project for references, including tests. `LevelJobsTest` iterates `coin.words` to check particle colours, so it has to switch to `coin.trail`. I'll also check that no code depends on field names through reflection or serialization, since that would not fail at compile time.

For verification, the existing test should keep passing unchanged in substance. After claiming and advancing, every trail particle on every word stage should still carry `ThemeColors.fieldBorderColor`'s red component within 0.01. A good test should also pin down that only the last word of a batch creates a ticker. It should check that the shrink delay stays 0.4 above the flight delay for each word. It should check that the callback fires only after the curve completes. Those are the behaviours most at risk if a rename is applied inconsistently.